The Foreca session code no longer builds against the project's current APIs. Logging now goes through the shared Log2 logger instead of the old AppLogger. Credentials are read straight off the Credentials object. The calendar's time is set through its timeInMillis property. The session should compile and behave as before, with authentication and tile-time formatting unchanged.

ForecaSession still calls into APIs that other parts of the project are moving away from. It imports AppLogger and logs the authenticate outcome through AppLogger.debug. It reads the login and password through Credentials.instance. Before formatting the tile time string, it sets the local calendar with cal.setTimeMillis(time). The sibling web client, the tile overlay wrapper and the weather cells controller are all switching to app.prompt.Log2, so this file should log the same way. The other two calls have to fit how Credentials and the calendar are exposed now. I'm assuming Credentials is an object with login and password members, and that the calendar has a settable timeInMillis property, but both are inferences I still need to check.

The changes are mechanical. I keep the "YoRadar::ForecaWebClient" tag and the message text as they are, and the checkNotNull guards stay on login and password. The formatted time still gets "Z" appended. Nothing in the caching or token-validity logic changes. A test should check that the tile time string matches what it was before for a fixed millisecond value. It should also check that authentication with valid credentials still fills cachedAuth.